In the chat screen's title bar, the patient's running service (for example "血糖管理") shows beside the back arrow and runs into the patient's name. It should sit on its own small line under the name and stay whole inside the bar, so a doctor can read both at a glance. The chat test should check this layout with real text sizes.

Today ActionBar.setNavBackTitle writes into mNavTextLeft, the text beside the back arrow, and setNavBackTitleColor colours that same view. That is why the service label collides with the centred title. The bar already has mNavBackupTextCenter, a line under the title that callers colour and hide through getNavBackupTextCenter. So I point setNavBackTitle and its colour setter at that view, and keep the GONE-when-empty rule. I keep the public method names so the chat and other callers (unit, phone number) don't change. I'd rather not add a new view or a new method when one already fits. Callers that relied on the left placement still need a look.

In doctorReadsAndAnswersPatient I pin down the geometry, not just visibility. I find the "张三" and "血糖管理" views inside R.id.action_bar and take their screen rectangles. Then I assert both are shown, the service top is at or below the name bottom, and the service bottom does not pass the bar bottom. Legacy graphics would probably give text no real size, so the test runs under GraphicsMode NATIVE.